The profile editing screen has three bugs. First, if the user changes the photo selection while their photos are still uploading on the background thread, the upload can send a mix of the old and new selection, or index past the end of the list. Second, when the avatar upload comes back with an error code, the progress dialog never closes and the screen looks stuck. Third, a birthday whose month index resolves to the first zodiac sign is shown as no constellation at all. All three should behave correctly.

When the user submits, the code checks `Bimp.photos`, calls `showProcess()`, and starts a thread that runs `getMultipartEntity()`. That method loops over `Bimp.photos` directly, reading its size and calling `get(i)` on every pass. `Bimp.photos` is shared static state, so the picker UI on the main thread can probably change it while the loop runs. I'll take a copy into a new `uploadPhotos` field on the main thread just before the thread starts, and have `getMultipartEntity()` read that local list. Synchronizing on `Bimp.photos` would mean finding every writer and locking it. A snapshot is simpler and fixes exactly what is uploaded at the moment of the tap. The field starts as an empty list, so it is never null if something else calls the method. It is only reassigned inside the `Bimp.photos.size() > 0` branch.

In the avatar upload callback, the success branch goes on to `submitUserInfo()`, and the JSONException path already calls `stopProcess()`. The branch for a non-success code only shows a toast, so the dialog stays open. I'll wrap that branch in braces and call `stopProcess()` before the toast.

In the constellation code, `month` is decremented when the day falls before `constellationEdgeDay[month]`, and `month > 0` then guards the array lookup. That guard rejects index 0, a valid entry in `constellationArr`. Changing it to `month >= 0` still keeps out the -1 case, which stays in the else branch, and lets index 0 through. A test should check that a date mapping to index 0 sets `constellationArr[0]` and its code, that a -1 result still takes the else path, and that a failed avatar code closes the dialog.